Each time the main menu is built, it opens a new game database handle to read the low score and row id, and it never closes that handle or the cursor. Returning to the menu repeatedly leaks database connections and cursors. Once the menu has read the low score, both the cursor and the database should be released.

Right now the MenuMain constructor creates a fresh GameDatabase in Constants.st, calls openDatabase, and fetches getAllRecords into result. If row 0 exists, it takes lowScore from column 2 and rowId from column 0. Nothing in the constructor closes either the cursor or the database after that. Every new MenuMain adds one more open connection and one more live cursor. I'm closing result and then calling Constants.st.closeDatabase right after the read, before touch is enabled. I prefer that to reusing one long-lived handle because the constructor already replaces Constants.st on every run, so a held handle would be thrown away anyway. The empty case must work too. When there are no rows, lowScore stays 0, rowId keeps its earlier value, and both objects still get closed. I'll update the comment to say the database is opened, read and closed.

This has consequences elsewhere. Constants.st will now point to a closed database. Any code that writes scores through it probably needs to reopen it first, and I still need to check that. The ControlsTest check that scores.db is closed after back-press is no longer a useful check, because the database is closed long before then. I'll drop it and its local variable. A good test would build MenuMain and confirm that Constants.st is closed and that lowScore and rowId still come from row 0.